When the app is hosted under Robolectric, waiting for the UI to settle does not let time pass on the main looper. Timers and delayed posts never fire, so screens that depend on them never update. The wait should move the looper's clock forward as it goes, while still letting background network and image work post back.

Today `waitIdle` loops on wall-clock time until `millis` has elapsed. Each round it calls `settle()` and sleeps 50 ms, and it calls `settle()` once more at the end. Sleeping lets background threads make progress and post back. But the main looper's clock stays frozen, so anything scheduled with a delay (timers, `postDelayed`) sits in the queue forever. That is the likely cause of screens that stay stuck. Using `System.currentTimeMillis()` also ties the iteration count to real scheduling jitter.

I'll count the time in 50 ms steps instead of reading the wall clock. Each step sleeps, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow so delayed work whose time has come runs, then calls `settle()`. Virtual time and real time then advance together. This needs a `java.time.Duration` import, and the KDoc should say the looper clock moves. With the default of 2000 this is 40 steps. A `millis` that is not a multiple of 50 rounds up to the next step, and a `millis` of 0 or less now does nothing at all, where before it still ran `settle()` once. The final standalone `settle()` can go, because each step already ends with one. A test should check that a callback posted with a delay under `millis` has run by the time `waitIdle` returns.